The daily-chart code carries leftover statements that do nothing: it clears a list right after creating it, and it calls the display-height getter and throws the result away. These make the code noisy and draw IDE and lint warnings. They should go, with chart behaviour unchanged, as part of a wider cleanup of dead code and needless casts.

In updateDailyChart, the column list is a fresh ArrayList, so calling clear() on it the next moment cannot have any effect. Further down, display.getHeight() is called as a bare statement and its value is never used. Only the width from display.getWidth() is handed to dailyChart.setColumns. Neither statement changes state. Deleting both leaves the columns built and passed on exactly as before, and the width still comes from the full display, not the chart view. I am only removing dead statements, not moving off the deprecated Display getters, because that would be a behaviour-level change outside this cleanup.

The same patterns live elsewhere. The lock screen's updateDailyColumns also clears a new list and keeps an unused height. Other files have redundant casts and unused locals. I tidy those together so the warnings go away as a set. No new test is needed. The existing chart rendering should look identical, and a check that the columns and width passed to setColumns match what they were before would confirm it.